Identity management calls on the JPS provider fail silently. When creating a role, removing a role, updating a user's profile attributes, or during setup, any store error is caught and at most printed, and the call returns as if it worked. A created role's principal comes back even when granting its members failed. Callers cannot tell that nothing, or only part, was written. Store failures should surface to the caller as an ADF security runtime error that carries the cause. Removing a role that does not exist should remain a quiet no-op.

Right now every catch block in this provider does the same thing. It prints the stack trace, sometimes only when `_adfSecLogger.isFinest()`, and then carries on. In the profile update, the keys are applied one at a time, so a failure stops the loop and leaves the earlier keys written, with no sign to the caller. In role creation, the role is created first and its members are granted afterwards. If a grant throws, the rest are skipped and `p` is returned anyway. The same swallowing happens in the early block around line 92 and in the catch near the end of the file. The sibling IGF provider and the policy support code have the same habit, and I want them to behave alike.

My fix is to rethrow from each catch as `ADFSecurityRuntimeException("EXC_UNEXPECTED_ERROR", e)`. A runtime exception keeps the `IdentityManagement` method signatures unchanged, and the original cause is kept. Returning null or a flag would be the other choice the code hints at, but callers already ignore the return in the void methods, so a flag would not help. I leave the partial-write behaviour alone: earlier profile keys and an already created role stay in the store. I only update the comments so they say the failure is now thrown instead of hidden.

Role removal needs extra care. `getIdmRole` can probably return null for a role that is not in the store. Until now the null dereference inside the try was simply swallowed. Once exceptions propagate, asking to remove a missing role would start throwing. So I return early when `idmRole` is null, as deleteUser does.

Tests should cover these cases:
- A store failure during role creation or profile update now reaches the caller as `ADFSecurityRuntimeException`.
- Removing an unknown role still does nothing.
- The granted-role lookup keeps working when the subject holds an application role, such as "ghost", that exists in no store.